The theme selector's renderer still calls the animation and drawer helpers by their old, vague method names, such as a bare "value", "running" or "invalidate2". Those helpers are getting clearer names, so the renderer has to follow them. What it draws must not change: the expanding panel, its clipped background, and the handle and palette icon fading together.

Right now draw() draws the panel when params.isExpanded() is true or the expansion animation reports isRunning(). drawPanelBackground() uses the same check to decide whether to clip to a shape that grows with getProgress(). The frame loop sleeps 4 ms, calls applyAnimations() and then drawer.invalidate2(). drawBackground() reads getButtonActiveness().getValue() as the dim factor shared by the handle and the icon. The helpers now call these isActive(), updateScroll(), invalidateOwner() and getAlpha(). So I switch every call site to the new names, and I change the two isRunning() checks together so the outer condition and the clip condition can't drift apart. I'm not adding aliases on the helpers, because keeping both names would hide leftover callers instead of making them fail to compile.

The rename only holds up if each new method does the same thing as the old one. I still need to check that isActive() covers the same span as isRunning() did, including the last frame of the collapse. Otherwise the panel could vanish early or its clip could stay on. Any other callers of the old names need a look too. A test should confirm the panel is drawn, clipped, while the expansion animation is active and the panel is not expanded. It should also confirm the handle and the icon get the same dim factor.